The meeting-start helper builds its warning dialogs by writing straight into the alert builder's internal parameter fields and calling builder methods whose short names say nothing about what they do. Its constructor also takes a fragment activity under an unclear type name. The code is hard to read and review, and it depends on internals that can shift between library versions. The dialogs should be built through the public AlertDialog.Builder API and the constructor should take a FragmentActivity. Titles, messages, buttons, listeners and cancelability must stay exactly as they are, matching how the other dialog code in the app is being cleaned up.

MeetingHelper shows four AlertDialogs: one for a chat room the user has left, one for a contact with no IM address, one for an offline contact, and one for a missing chat connection. Each reaches into the builder's `a` field, which holds an AlertController.AlertParams, and assigns fields such as `e`, `g`, `n` and `o`. It then calls `i`, `f`, `l`, `n` and `a()` on the builder. The constructor's first parameter has the type `androidx.fragment.app.g`, and it is stored as the context. None of these names tell the reader what is being set. The problem is readability and reliance on internals that are not part of the public API, not a behaviour bug.

From how each field is used, the mapping is clear. `e` holds the title and `g` the message. `n` is the cancelable flag, so assigning false means setCancelable(false). `o` takes the cancel listeners, so it means setOnCancelListener. On the builder, `i` adds the positive button, `f` the negative button, `l` the title from a resource, `n()` is show(), and `a()` is create(). The other dialog sites being cleaned up at the same time use the same mapping, for example the password expiry prompt and the overlay permission prompt, so I am confident in it.

I could keep the AlertParams access and only rename locals. That would leave the dependency on internals in place and stay inconsistent with the rest of the cleanup. Calling the public builder setters states the intent directly and lets me drop the AlertController import entirely. For the constructor, FragmentActivity is the type that the stored `context` and the builder calls imply, so I switch to it and import it. Callers already pass an activity, but I still need to confirm each call site compiles against the new type.

I have to preserve order and semantics. In the no-chat-connection dialog, cancelable is set to false and a cancel listener is still attached. With cancel disabled that listener probably never fires, but I keep both so the behaviour is identical. The negative "sign into chat" button must stay conditional on ImAccount.isSignedOut, so it is added only inside that branch. That dialog ends with create().show(), while the others use show(). I keep that difference, since both produce a shown dialog. The title comes from a formatted string in some dialogs and from a resource id in others, and setTitle has overloads for both. In the brand-name dialogs the message still reads BrandConfig through the lazy value, so its format arguments stay the same.

Nothing else in this file needs to change beyond the imports: AlertController goes and FragmentActivity comes in. The other dialog sites follow the same pattern in their own files, but I will not touch them from here.

For tests, I want to exercise each branch against a real FragmentActivity, for example with Robolectric. Each test should check that the shown AlertDialog has the expected title and message text, that the positive button uses global_Continue, and that only the chat-connection dialog is non-cancelable. The sign-in negative button should appear only when the IM account is signed out. Clicking the positive button should still call the same listener with the same screen name.